The ad loaders each ask NativeAd2 for its view through a different method name: bindView, loadNative or renderInto. They also import AdViewRenderer from several different packages. We want one consistent way to get a native ad's renderer, used the same way in every caller, so the loaders agree and are easier to maintain.

Right now SplashAdLoader.loadResponse calls nativeAd2.bindView(activity, this::bindAdListener) and imports AdViewRenderer from app.ad.core.base.view.nativead. Other callers do the same job in other ways. CheckSplashLoader also uses bindView, PageScreenHandle uses loadNative, and PageFillLoader and FeedFillLoader use renderInto. Their AdViewRenderer imports come from four separate packages. I am settling on a single entry point, loadView, which takes the activity and a renderer callback, and on a single renderer type under app.ad.core.base.view.render.

In this file the change is small. The import moves to the render package, and bindView becomes loadView with the same activity and callback. I would rather switch every caller now than keep the old names around as aliases, because aliases would leave the split in place. NativeAd2 itself has to expose loadView. The old renderer classes either go away or get merged, which needs checking project-wide. A test should confirm that loadView still delivers the renderer to bindAdListener.